The register-student screen stores the chosen academic year in a view-model field and setter named for a payment method. The name misleads anyone reading the intent extras, the step-two display or the age check. Rename the field so it says it holds the selected academic year, with no change in behaviour.

In the activity, when a student id is present, the value of the SELECTED_ACADEMIC_YEAR extra goes into a local called paymentMethod and is passed to viewModel.setPaymentMethod. The view model's paymentMethod field really holds a year. getResidentYearOfAcademic falls back to it. The dropdown handler passes it to checkAge as the year. The callback fills it from paymentDetail.academicYear or from the matched period name. The name is simply wrong, and it invites someone to put a real payment method there.

I'll rename the field to selectedAcademicYear and the setter to setSelectedAcademicYear across the view model, activity, dropdown handler and callback. I'll also fix the activity's local variable and its comment. The setter's null check and the rule that year and level apply only when both extras are non-empty stay as they are. There's no behaviour change, so the useful check is that the year extra still reaches getResidentYearOfAcademic and checkAge. I also still need to look for any other references, such as bindings, that would break.